The task details screen, like several other screens and dialogs in the app, still wraps its view lookups in explicit casts such as `(LinearLayout)` or `(TextView)`. The compiler infers the view type from the variable being assigned, so these casts add nothing. They clutter the setup code, make the IDE and lint warn about redundant casts, and get copied into new code. I want these lookups written in the plain form, with no change in how the screen behaves. The same cleanup is happening in the other activities, dialogs and listeners so the codebase reads consistently.

In TaskDetails_Activity, most views are already bound with bare findViewById calls, such as youtubeLayout, footstepRecycler and imageNameText. A scattered minority still carry a cast. These include progressBar, the icon container, shareWhatsappLayout, lottieIcon and contentLayout in the setup block. The home_web WebView and top_layout lookups inside the binding try blocks are cast too. So are the four share-text TextViews, which even have an extra pair of parentheses around the cast. Every one of these results is assigned straight into a typed field or local. That means the generic findViewById signature, where T extends View, already infers the right type from the target.

The casts are leftovers from the era when findViewById returned a plain View. They are redundant now, and mixing the two styles in one method makes the code look inconsistent. It also hints, wrongly, that these particular lookups need special handling. The fix is mechanical: drop the cast and the surplus parentheses wherever the result goes directly into a declared variable or field.

There are two other ways I could go. I could switch the screen to view binding, or wrap lookups in a helper. Both are much larger changes that touch layouts and build configuration, and they would make this cleanup hard to review alongside the same edits in WithdrawSubType_Activity, Policy_Activity and ShareReceiptClickListener.

I also have to be careful about where a cast is still needed. When the result of findViewById is used inline in an expression, for example a chained setText with no typed target, there is nothing to infer the type from. Those casts must stay, and WithdrawSubType_Activity keeps exactly that pattern for failTitle and failMessage. In this file, every lookup I touch has a typed target, so none of them fall into that case.

Two lookups, secondIconContainer and iconFrame, use raw integer IDs instead of R.id constants. It's unclear why, and changing the IDs is out of scope. I'll only remove their casts and leave the integers alone.

Runtime behaviour should be identical. Generic inference still makes the compiler emit a checked cast, so a layout mismatch would still throw ClassCastException at the same place. Null results also behave as before, since the subsequent calls on condition, top_layout and the share TextViews are unchanged.

One precondition matters. The generic Activity.findViewById and Dialog.findViewById signatures exist only from API 26 in the framework, and AppCompat provides them too. The project's compileSdk is probably already high enough, because many lookups here already compile without casts, but I should still confirm it. I also want to grep the rest of the project for remaining cast-wrapped lookups, so the other activities and dialogs in this same sweep end up consistent.

Since the code's meaning doesn't change, there is no new behaviour for a unit test to cover. The real checks are that the module compiles cleanly and that lint's redundant-cast warnings are gone for these lines. A smoke launch of the task details screen with top ads, a share task and a home note should confirm the views still bind. Those cases would exercise the WebView, the top ads and the share-text branches.